The FFI converter for the optional third value returns a plain Object from its lift, liftFfi and liftFromRustBuffer methods. Every caller has to cast the result to ScheduledAuthorization. The lift methods should declare ScheduledAuthorization as their return type so callers get a typed value and mistakes surface at compile time.

In FfiConverterOptionalThird, lift, liftFfi and liftFromRustBuffer all pass straight to FfiConverter.DefaultImpls.liftFromRustBuffer. liftFfi first casts its argument to RustBuffer.ByValue. Each of the three is declared to return Object, so the concrete type is lost at the call site. Java allows a covariant return type on an override, so I can narrow the three declarations to ScheduledAuthorization and leave the argument types and bodies unchanged. That is less intrusive than making the interface generic.

The catch is that the bodies return whatever DefaultImpls.liftFromRustBuffer returns. If that is declared as Object, the narrowed methods will not compile without a cast. I need to check its signature before I rely on this. The same narrowing belongs in the sibling converters, such as the ones for PromptDraft, RecordWithFlag and ConnectorOrigin. A test should lift a serialized buffer and check that it comes back as a ScheduledAuthorization with no cast at the call site.